The empty-view status code in the reading-log fragment uses a local named `mStatus`. The `m` prefix usually marks a member field, so the name is misleading here. The sibling shelf fragment uses different names again (`eStatus`, `errorText`) for the same values. Rename these locals to clear, consistent names so the fragments read alike. Behaviour must not change.

In ReadLogFragment the status-display function declares `mStatus`, `drawable` and `message` without initialising them. Inside `emptyView?.let`, a `when` on status assigns all three for the empty, error and loading states. Any other status returns early. Finally it calls `it.setStatus(mStatus, drawable, message)`. The `m` prefix wrongly suggests a member field. ShelfFragment has the same structure but calls the pieces `eStatus` and `errorText`. I'll rename the status local to `emptyStatus` in both places, and in ShelfFragment rename `errorText` to `message`, since it also holds the empty and loading texts. `drawable` vs `drawableResource` can stay as it is.

This is only a rename, so control flow, messages and drawables stay identical. Because the vals are assigned once on every branch that reaches `setStatus`, the compiler still accepts them. While in ShelfFragment, I'll simplify the cast-and-remove of `rootView` from its parent to `(rootView?.parent as ViewGroup?)?.removeView(rootView)`, which behaves the same. No new tests are needed beyond a build.